An exhibitor list view in the app, whether it belongs to an event or to a community, cannot currently show that context's exhibitors. The data layer can only return exhibitors the user has bookmarked, so a list of every exhibitor cannot be built. We need the full set of exhibitors for an event or a community, fetched a page at a time. It also needs to be narrowed by a name search, where an empty search shows all of them. Without this, the exhibitor list view cannot list or search the exhibitors attendees expect to browse.

Right now the exhibitor repository implementation lets callers observe bookmarked exhibitors. It switches on ContentContext, sends BookmarkedEventExhibitorsQuery or BookmarkedCommunityExhibitorsQuery with a page(after, PAGE_SIZE) cursor, and turns each response into PaginatedData<ExhibitorRef?> through paginationDataConverter. Event nodes go through eventExhibitor with the event id. Community nodes go through exhibitorConverter.convert(basicExhibitorInfo, null, null). Nothing returns all exhibitors, so the new list view model has no source for its pages. That model calls observeExhibitors(contentContext, searchQuery, nextPageCursor()), and the interface now declares that method.

I'll add observeExhibitors next to the bookmarked method and give it the same shape. EventExhibitorsQuery and CommunityExhibitorsQuery get the context id, an optional search and the page. Their results map exactly as the bookmarked ones do, reading pageInfoBis and totalCount. Reusing the same converters keeps ExhibitorRef the same on both paths, which the view model's ExhibitorContentMapper depends on. I considered folding search into the bookmarked method, but bookmarks are a different query with a different meaning, so a separate method reads more clearly.

The main edge case is search. The view model starts with searchQuery as "" and passes it straight through. Sending an empty string to the server could match nothing or be handled in some other way, so I'll turn empty into absent with Optional.presentIfNotNull(search?.ifEmpty { null }). That matches the interface doc: null or empty lists them all. The two query imports must be added, and the GraphQL operations need to exist alongside them. A test should open an event's list, check that every exhibitor appears under its group headers, then type a name and check the list narrows to the matching exhibitor.